The bulk-cargo work screen test still refers to the HTTP config and the event bus through opaque short names such as e.j.d.g_2.f() and e.k.a.b_2.e(...).m(...). These are hard to read, and they are out of step with the other tests and app code that now use the library classes by their real names. The test should use the named HTTP configuration and event-bus APIs so it reads clearly and stays consistent, with no change to what it checks.

Today the test's setup points the HTTP client at the mock backend through e.j.d.g_2.f().setServer(server.url()). One test subscribes to "event_start_location_sdk" through e.k.a.b_2.e(..., SendJobBean.class).m(page, started::add) and collects the SendJobBean values. Neither name says what it does. The shared test harness, AppRun, is being moved to EasyConfig and LiveEventBus, and so are HomeActivityTest and MyFragment. That includes clearing the static BUS map on LiveEventBus. If this file keeps the old names, it would configure the server and observe events through different class references than the harness, and it probably would not compile once those classes go away.

So I switch to EasyConfig.getInstance().setServer(server.url()) and LiveEventBus.get("event_start_location_sdk", SendJobBean.class).observe(page, started::add), and add the two imports. A thin wrapper would only hide the names again. I keep the event key, the lifecycle owner (page) and the collecting list the same, so the test still checks that submitting after status 3 posts one start-location event. The assertions stay as they are. Other spots in this file that use the old names still need a look, and the whole suite should run to confirm the bus reset in AppRun still isolates the tests.